On the location check-in form, if the system kills the activity while the camera app is open, the photos already taken and the photo currently being taken are lost when the form comes back. The user returns to an empty grid, and the new picture never shows up. The grid should come back after such a restore with every earlier photo and the new one, with the "Add" cell still last. Separately, if the camera hands back a file that cannot be decoded as an image, the form should not crash and should not add a cell for it.

Today onCreate builds _List holding only the "Add" placeholder, and onSaveInstanceState just calls super. The camera result is read through NowFileName. When the process or activity is killed while the camera is open, the recreated activity has a null NowFileName and a fresh list. So onActivityResult cannot find the file, and the earlier thumbnails are gone. I will save NowFileName together with the list as two parallel lists: FilePath strings and Bitmaps. Bitmap is Parcelable, so putParcelableArrayList works, and the placeholder's null bitmap and "Add" path go in with the rest. On restore in onCreate I clear the default list and rebuild it in order, which keeps "Add" last.

Storing the bitmaps themselves in the bundle is heavier than re-decoding from the saved paths, and large thumbnails could strain the saved-state size limit. I still prefer it because it avoids repeating the rotation and sampling logic on restore. The thumbnails are already downsampled through inSampleSize.

In the decode path, BitmapFactory.decodeFile can return null for an unreadable file, and Common.rotaingImageView would then get null. I return early in that case, keep the file, and add nothing to the list.

A test should take one photo normally. It should then take a second photo, recreate the activity before the result arrives, and deliver the result to the new instance. The list should then have three entries: the first path, the second path with a non-null bitmap, and "Add" last.